The live room's questionnaire tab does not work as it stands. Its vote callbacks hand work to the UI thread through task objects that nothing defines, and its logging goes through a helper that the other live-room screens no longer use. The tab should build, and it should show each vote the teacher publishes with its current state: open, closed at its deadline, submitted, or result published. The list should also move out of the keyboard's way while typing. Logging here should go through the same helper as the chat tab and the play screen.

RtQaFrag implements the vote callbacks from the Gensee SDK. For deadline, publish-result and submit, it already checks that there is an activity and a non-null voteAdapter, then posts new VoteDeadlineTask(this, arg0), VotePublishResultTask or VoteSubmitTask through runOnUiThread. The fragment does not define any of these classes. onVotePublish has a comment saying adapter updates are posted only once an adapter is attached, so it probably expects a publish task too. The fragment also imports unnamed.VoteListAdapter and calls onKeyboardShow and onKeyboardHide on it from onGlobalLayout. Until those types exist with the methods these calls expect, the fragment probably does not compile and no vote event reaches the list.

I'm adding the adapter as its own class in the unnamed package, extending BaseAdapter. It keeps parallel lists of VoteGroup and an int state: OPEN, CLOSED, SUBMITTED and RESULT. It finds rows by getM_strId(), so a later event for the same vote replaces that row and changes its state instead of adding a duplicate. An event for an unknown id appends a row. Each change calls notifyDataSetChanged and then tells an optional OnVoteListener. The public entry points are publish, deadline, submitted and publishResult, plus the two keyboard methods, which store the height and refresh the list so the rows can leave room at the bottom.

In the fragment I'll write the four tasks as static nested Runnables. Each holds the fragment and the VoteGroup and calls the matching adapter method in run(). I could have used anonymous Runnables inline, but RtChatFrag already posts through named nested classes such as AddMessageTask and SendChatCallback, and the calls already in RtQaFrag use exactly these constructor shapes. Naming them keeps the two tabs alike and matches what the callers already pass. Each task reads frag.voteAdapter when it runs rather than capturing the adapter when it is posted, so it always works on the fragment's current adapter.

On logging, DebugLog here, and LogUtil in RtChatFrag and RtPlayActivity, are being replaced by Logger2 with the same two-argument log(tag, message) call. In this file that only changes the import and the call sites. The tags and messages stay exactly as they are, including the keyboard show/hide messages in onGlobalLayout. The same consolidation swaps UiUtilC for AndroidUtils and CommonDialog for MessageDialog in the sibling files. I still need to check that nothing else in the project references DebugLog before I drop it.

Edge cases. Events that arrive before an adapter exists, or after the fragment has lost its activity, are dropped by the existing guards. They are not queued, so a vote published then never appears later from that event. getView picks the state label by indexing an array with the stored state, so the state constants must stay 0 to 3, in the same order as the labels. onVoteDel only logs today; removing a deleted vote's row is not part of this work.

A test should check these things. Publishing a vote, then sending a deadline for the same id, leaves a single row marked closed. A submit and then a result for that id move the same row through those states. Two different ids give two rows, in the order they arrived. Calls made while voteAdapter is null leave the list untouched. The adapter methods run on the main thread. The listener fires once per change. onKeyboardShow followed by onKeyboardHide resets the stored height to zero.